The alarm email setting screen still uses the old base-activity helpers, fetching its binding through the old accessor and opening the receive-alarm-email-type page through the static default-argument navigation helper. It should use the base class's current binding accessor and instance route-launch method, like the other settings screens.

In initBinding, AlarmEmailSettingActivity gets its binding from getBinding() and casts it to AbstractAlarmEmailSettingBinding. In the click handler, case 4 calls the static AppBaseActivity.navigateTo$default with the path "/minelibrary/ReceiveAlarmEmailTypeActivity", a null bundle and the filler arguments 0 and 6. The settings, device setting and warranty screens are moving to getDataBinding(), and those screens and the about screen to the instance method startActivityByPath(path, bundle). That call takes only the path and an optional bundle, so the flag and mask arguments that had to be passed by hand go away. I move this screen over to the same two calls so it stays consistent with its siblings.

I keep the null bundle and the cast as they are, and I leave the other cases alone. One thing still needs a look: whether the 0 passed to the old helper meant anything beyond the default. If it did, the new call could open the page differently. A test should pin down that the binding is non-null and receives the activity, and that case 4 opens the receive-type route with no extras.